The domain classes that extend TabelaBasica cast values in their wrapper getters and setters, such as (int) on an int and (String) on a String. The casts do nothing and clutter the code and warnings. They should go, with behavior unchanged.

In ModalidadeAposentadoria, getCodigoModalidade returns (int) super.getCodigo(). setCodigoModalidade passes (int) codigoModalidade, which is already an int. setDescricaoModalidade passes (String) descricaoModalidade. These are probably redundant-cast warnings. The parameter casts do nothing. The getter cast is only a no-op if TabelaBasica.getCodigo already returns int. If it returned a long, dropping the cast would stop the code compiling. I still need to check that signature in TabelaBasica before I can call it safe. If it compiles, nothing changes at runtime.

The same pattern shows up across the other TabelaBasica subclasses. These include GrupoNaturezaDespesa, ElementoDespesa, IndicadorUso, ModalidadeAplicacao, ElencoContaPadrao (its Date casts) and DetalhamentoDestinacaoRecurso (setIdentificador). I am cleaning them all in one sweep rather than adding warning suppressions. getId and the rest of the class stay as they are. A clean compile with no redundant-cast warnings is the real check. Any existing round-trip tests of the code and description setters should still pass.